When StompFrame parses header lines, it does extra work to compute a trimmed list of header parts, trailing empty ones excluded, and never uses the result. This dead code should go so the header parsing is simpler and cheaper, with no change in how headers are read.

For each header line, the parser splits on ":" with a limit of 2 into splitHeader. It then walks that list backwards with a ListIterator to find the last non-empty part and stores a prefix of the list in nonTrailingParts. Nothing reads nonTrailingParts. The header array comes straight from splitHeader.toArray, and headerParts[0] and headerParts[1] are put into headers only when the key is not already there. So the backward scan is a leftover that allocates and iterates on every header line for no effect.

I am deleting that block and keeping splitHeader as the source of headerParts. That way behaviour stays exactly the same, including for values that are empty after the colon. Switching to the trimmed list would change those cases and could break headerParts[1]. The CollectionsKt, Collection and ListIterator imports may become unused and need a check. A test should parse a frame with a normal header, a header with an empty value, a value that contains colons, and a repeated key where the first value must win. All of these should come out as they do now.